The picture renderer chooses its drawing path by the node's kind: any image or inline image goes through the direct image path, and its bytes are looked up by node id. The wanted behaviour is that only metafiles (EMF and WMF) are drawn as picture elements of their own, while other images fill the element's figure. Image data should be read from the graphics context's source, not its node id. The picture renderer should also offer the same figure, resources and layout-box accessors as the flow layout renderer, so both element kinds can be handled alike.

Today `renderElement` switches on `getLoader().lookupKind(graphics.getNodeId())`. Both `KIND_IMAGE` and `KIND_INLINE_IMAGE` go to `renderImage`, which loads bytes by node id and builds a `PdfImage2` sized to `getLayoutState().getRectangle()`. So every image, raster or vector, takes the same path. Nothing distinguishes a metafile, which needs its own picture element, from a bitmap that should be painted into whatever shape the element has.

I will switch on `getLoader().loadImage(graphics.getSource())` and send only `Emf` and `Wmf` to `renderImage`. Every other image falls to the default branch, which probably fills the figure. I need to check that the default branch handles raster formats correctly rather than assuming image nodes never reach it. `renderImage` will also take its bytes from `getSource()`, so the format check and the bytes come from the same key.

The flow layout renderer is gaining a figure, resources and a layout-box accessor, and the picture renderer needs the same surface. I will add `getLayoutState()` returning `getBbox()`, plus lazily created `getFactory()`/`setFactory` and `getResources()`/`setResources`. The factory defaults to a plain rect figure. The resources default to one with no link of its own, which falls back to the enclosing link. Creating them lazily means callers never see null, even when nothing was configured. I am keeping a separate figure per renderer rather than sharing one instance, so setting a figure on one element does not leak into another.

Tests should cover four things:
- EMF and WMF sources reach `renderImage` and draw with the bytes loaded from the source.
- A raster source takes the default branch.
- `getFactory()` returns a "rect" figure until one is set, and returns the set one afterwards.
- `getLayoutState()` returns the bounding box.